When a form is submitted while the device is offline or the server cannot be reached, nothing tells the user. The progress dialog disappears and the form just sits there, so it looks as though the save worked. After a submit fails this way, the user should be told the form was not saved and should stay on the form. This applies to every form screen.

In FabInnerFormDetailsEmptyActvity, onPostExecute hides the dialog and then checks the result. A non-blank json is parsed. A null or blank result leads to the Formerror alert through the local alertBoxShow only when IsOnBackPressed is set, and that alert's OK goes to the list. A failed submit falls through with no branch, so the user sees nothing. The fix is an else branch that calls Utils.alertBoxShow with R.string.Formerror. That alert only reports the failure and does not navigate, so the user stays on the form with their answers. I'm not reusing the local alertBoxShow because it leaves the screen. I also need to update the comments on IsOnBackPressed and in onPostExecute.

The other form screens have the same gap and need the same fix: PreviewActivity, CopyPreviewActivity, CopyFormActivity, SubcaseEmptyActivity, SubcasefillformActivity, and ForminnercaseDetailsEmptyActivity. In ForminnercaseDetailsEmptyActivity the activity currently finishes on any null result, so only a back press should still finish it. A test should stop the stub server, submit from each screen, and check that the Formerror message appears and the screen stays open. The existing back-press test should keep passing.